The composables in this utility class (the money input field, iconTextRow, listSurface and titleText) take their modifier as a project-specific ContentIcon and fall back to DefaultContentIcon.instance. That does not match what the rest of the UI code now uses. Companion helpers such as the pointer-input and confirmation-text utilities are moving to Compose's standard Modifier. Callers cannot pass an ordinary Modifier chain into these functions, and the layout helpers they call expect Modifier too. These functions should accept and default to the standard Compose Modifier, and their layout and skip behaviour should stay the same.

Right now every composable in this class types its modifier parameter, and every derived modifier local, as ContentIcon. When the caller leaves the modifier out, the code substitutes DefaultContentIcon.instance. In the money field this is driven by bit 128 of defaultFlags. In iconTextRow and listSurface it is bit 2, and in titleText it is bit 0x10. The resulting value is passed through layout helpers such as a_2.p, a_2.n and c_2.c, through MoneyUiKt.withClick, through a .then(...) chain in iconTextRow, and finally into Cards.card. So the "ContentIcon" is really acting as a modifier chain under another name.

That is the cause of the mismatch. Neighbouring utilities are being moved onto androidx.compose.ui.Modifier. The confirmation text helpers (TitleText, BodyText, IssueList, Heading) and pointerInput, which calls then on its argument and returns the result, are part of that move. Once they take Modifier, a ContentIcon-typed chain here no longer lines up with them. The layout helpers these functions call probably expect Modifier as well, so I still need to confirm the signatures of a_2.p, a_2.n, c_2.c, withClick and Cards.card.

I want a straight type substitution rather than an adapter. I could wrap Modifier in ContentIcon, or add overloads that convert between the two. Either would leave two parallel types for one concept, and every call site would pay a conversion. The code already treats the value purely as a chain with then, so Modifier is the honest type. Modifier.Companion is the natural empty default, standing in for DefaultContentIcon.instance. I also replace the app.ui.ContentIcon and app.ui.DefaultContentIcon imports with androidx.compose.ui.Modifier. The local named baseIcon becomes a Modifier.Companion. I keep that name, along with contentIcon and paddedIcon, to avoid churn, even though the names now read a bit oddly.

The behaviour that has to survive is the default and skip handling. In iconTextRow the comments explain that a defaulted modifier gets slot value 3 (0x30) in dirty. The real default is substituted only on the non-skipping path, after the (dirty & 0x5b) == 18 test. titleText does the same with 0x6000 and its own skip check. None of those bit tests depend on the parameter's type, so they stay as they are. I only replace what gets assigned when the default bit is set.

The money field uses baseIcon in two ways. It is the default for the caller's modifier, and it is also the root of fresh chains such as the c_2.c(baseIcon, 3) spacer and lineRowIcon. Both uses keep working with Modifier.Companion as the root. In iconTextRow the row modifier captures the logger and the item through DispatchLambda, and the changed(content) check still covers that. Beyond this class, I need to look at every caller of these four functions and check whether anything else still constructs or expects ContentIcon. If nothing does, those types may be removable later.

For tests, I want a check that calling each function with the modifier defaulted produces the same layout as passing Modifier.Companion explicitly. A caller-supplied modifier should reach the outer element. For iconTextRow, that means the click wiring through DispatchLambda still fires. For titleText, it means the card receives the modifier. Recomposition with unchanged inputs should still skip in iconTextRow and titleText, so the dirty-bit handling is confirmed intact. The money field should still show the clear button and the error line as before when enabled is defaulted.